The launcher's button listing and the Screen1 test each work out a button's font size in scaled pixels with the same inline division. That conversion should live in one place, so the printed size and the test's check cannot drift apart.

Right now the launcher's printf loop divides button.getTextSize() by the screen's display metrics scaledDensity inline. Screen1Test repeats the same expression to assert each button is 17 in the unit FontSize takes. Two copies of a unit conversion can drift apart, and the test ought to check what the launcher reports rather than re-derive it. I'll add a static helper next to bold(), since the test already calls Launcher.bold. The helper will read the metrics from the button's own resources instead of from the screen. That way it needs only the button, which probably gives the same density here because the button lives inside that screen.

Then I'll switch both the printf loop and the test's assertion to call the helper, and the test keeps its 0.01f tolerance. The result is a float with no rounding. The printf still formats it with %.0f, so the printed output should look the same as today. The test should pin down that every Screen1 button converts to 17 scaled pixels through the shared helper.